The sales screen leaks resources and leaves stale data. Each reload of the item list and each item during a price recalculation leaves a database cursor open. Reading the sales config leaves both the cursor and its database helper open. The title label is held in a static field, which keeps the activity alive after it closes. On long sessions this builds up until cursor or memory limits are hit. Also, when prices are recalculated with the discount reset, the stored list price is not updated along with the charged price. It should be.

Right now the price recalculation loop walks crsItens and, per item, reads a price cursor crsPrc. It updates mxitetmp with cfidscite = 0 and a new cfiprcite, but never touches cfiprlite and never closes crsPrc. So the list price drifts out of step with the recomputed unit price. A cursor is also left open per item. I'll write the same recomputed iteprc into cfiprlite, formatted with the same comma-to-dot replace. I'll close crsPrc before moving to the next item. I should check that crsPrc can't be null on that path. The config read of cficfvcfg through a fresh mxBD also leaves the cursor and helper open. Closing both right after the string is read is enough, because per is already a plain String.

CarregaIteTmp builds a new SimpleCursorAdapter each time and drops the old one, so the old cursor is never closed. I could switch to changeCursor on a single adapter. But the method wires a view binder and listeners each time, and vendas uses the same rebuild pattern. So I'll keep the rebuild. I'll grab the current adapter's cursor first and close it only after setAdapter. Closing it before would leave the list bound to a closed cursor for a moment. On the first load getAdapter() is null, so I have to guard that.

lbTitulo being static ties a View, and so the activity, to the class for the life of the process. Making it an instance field fixes that. Other code may still reference cadastro_vendas.lbTitulo statically, and that needs a look before compiling. For tests, I want to pin down that after a recalculation cfiprlite equals cfiprcite and cfidscite is 0. Reloading the list many times should leave no leaked cursors, which StrictMode can report as leaked closables.